When a repeat-read recording finishes but its upload to the server fails, the app says nothing. The local file is kept, but the screen acts as if nothing went wrong and the student gets no sign that the recording never arrived. The student should see that the upload failed, and the recording item should be reported as failed rather than left hanging.

Right now the upload callback in HomeworkRecorder only does real work on success, where it deletes the local file. On failure it writes "上传失败" plus the message to the debug log and stops. The listener is never told, so the adapter and presenter probably keep treating the item as still in progress, and the user sees no feedback at all. The comment above the success branch even states that the listener is not told on failure. I'll call listener.onRecordFailed(stepModelInfo) in the failure branch and show a "上传失败" toast through ToastUtil with jjBaseContext. I'm reusing the existing failure hook rather than adding a new callback, because whatever already reacts to a failed recording should also react to a failed upload. I won't add retries, and the file still stays on disk. I'll also update the comment so it says the listener and the user are told.

For the test in StepScreensTest, I open RepeatreadActivity and locate model 5009. I start an evaluation, then stop the mock server, then start the evaluation again so the recording ends while the server is unreachable. The test then waits until ShadowToast's latest toast text is "上传失败".